The main activity lacks several things the dashboard and other screens rely on. The dashboard needs to ask for the location permission once, on its first visit, and only while the popup has not already been shown. It also needs to switch bottom tabs by position and to reload itself in place. The gift card drawer entry is gated on the wrong configuration check, so it can appear or hide incorrectly. When a geocode result arrives, the location state should be updated, not just the loader hidden. Without these, the dashboard cannot drive the activity correctly.

Today the activity tracks only `locationPopupShown`, and the account fragment resets it to false on logout. Nothing records whether the dashboard's first-visit permission request is still pending. `onGeoCodeFetched` only calls `hideLoaderAndRefresh`. The gift card drawer item is added when `Config.isGiftCardActivityEnabled()` is true, but it should follow whether gift cards are supported at all, so I am switching it to `Config.isGiftCardSupported()`. For the geocode callback I am calling `updateLocationState()` instead, so a freshly resolved address flows through the same path as other location changes.

For the prompt I am adding a separate `showLocationPopup` flag that defaults to true. I am not reusing `locationPopupShown` because that flag has its own lifecycle tied to logout. The new one is a one-shot per activity, and `onCreate` still needs to clear it when the stored preference says the popup was already shown. `showInitialPrompts` flips the flag to false before calling `checkLocationPermission(true)`. That way a second start-state callback, or re-entry while the dialog is up, cannot ask twice. I expect `checkLocationPermission` to fetch the last location when permission is already granted, but that needs a look. `setShowLocationPopup` lets other code pre-empt the prompt.

`selectTab` always stores the index with `setSelectedTab`. It drives `bottomNavigation.setSelectedItemId` only when the bottom tab bar is enabled, the view exists, and the position is at least 0 and below the menu size. Going through the navigation view, rather than swapping fragments directly, keeps the highlight in sync and reuses `onNavigationItemSelected`. In drawer mode the index is simply remembered. The `Fragment` argument is accepted but unused. `refreshDashboard` resets `AppConstants.navigationState` to 0 and builds a new `MplDashboardFragment` with `from_menu` set to `loadDashboard`. It then calls `replaceFragment(fragment, true)`, which probably mirrors the fuel tab path.

Beyond this file, the dashboard must call these methods. Implementers of `StationDataListener` need the new `onRequestFailure`. The account fragment's calls to `setCurrentFilter`, `setUpdatesEnabled` and `bottomNavigation` must resolve against this activity. Tests should pin down several things:
- `showInitialPrompts` requests permission exactly once, and never after `setShowLocationPopup(false)`.
- `selectTab` with a negative or too-large index stores the index without touching the navigation view.
- The refreshed dashboard carries the expected bundle.
- The gift card entry follows `isGiftCardSupported`.